The week-of-year helper in util is a getter-style function, called as localDate.getWeekOfYear() in one place and getWeekOfYear(date) in another. We want to read it as a property, date.weekOfYear, everywhere. Day construction also always needs explicit nulls for start and end time, even when no times exist. The call sites should read more simply.

Today Day imports util.getWeekOfYear, and Day.from(LocalDate) calls localDate.getWeekOfYear() to fill weekNr. StaffLogOwnWeek imports the same name but calls it as a plain function with the date as argument. So one helper is used in two forms. In Kotlin a no-argument computed value on LocalDate fits better as an extension property. I am probably replacing the helper in util with a weekOfYear extension property. I am not keeping a function wrapper, so every importer has to switch at once. Day and StaffLogOwnWeek need it, and I still need to search the rest of the project for other callers of getWeekOfYear. The result must stay the same: the existing IsoFields-based week number.

I am also giving startTime and endTime a default of null. Then callers that build a day without times, such as a bare date, can leave them out. Day.from still passes null, null explicitly, and that is harmless. startTime and endTime are the last parameters of Day, so existing positional calls stay valid. A test should check that Day.from for dates near year boundaries gives the same weekNr as before. It should also check that isFirstWeek and isLastWeek still match.